Accounts built through the static factory come out with their fields mixed up. For example, the customer name or the due date can end up in the wrong field. Every value passed to the factory should land in the property of the same name, so account screens and logic show correct data.

The factory method on the abstract `Account` class takes named arguments and hands them straight to the `AutoValue_Account` constructor. It passes them in the order of its own parameter list: accountNumber, accountStatus, accountType, billDate, billingSystem, and so on. The generated constructor takes its parameters in the order the abstract property accessors are declared. That order is probably accountNumber, customerName, accountType, accountStatus, currentAmountDue, dueDate, billDate, billingSystem, the last-payment fields, lastPeriodBalance, currentPeriodBalance, currentPeriodCharges, then the three booleans. Most of these values look like Strings, so the compiler accepts the mismatch, and values end up in the wrong accessors.

I'll reorder the arguments in the constructor call to follow the accessor declaration order. I'll leave the factory's public signature as it is, so no callers need to change. The booleans are already last and in the same order. I need to check the accessor order in the class against the generated constructor. The Parcelable and JSON code that reads these fields probably needs no change. A test should build an Account with a distinct value for each argument and assert that every accessor returns its own value.